The crop image binding no longer lines up with its base class. It refers to its three clickable views and to its click-handler setter and field by names that the base class probably does not declare, so the module probably fails to build. The `@Override` on the setter is the likely point of failure. The binding should use the names the base class declares. The four clickable views must still get the click handler passed in through variable id 1, so the crop screen keeps responding to taps.

How the class works now: the constructor clears the plain tags on `rootLayout3`, `dividerView`, `overlayView`, `footerView` and `shadowView`, then stores itself under the data-binding tag. `setVariable` accepts only id 1, casts the value to an `OnClickListener` and calls `setClickHandler`. That method stores the value in `mClickHandler`, sets bit 0x1 under the lock and asks for a rebind. `executeBindings` then gives the same listener to all four views whenever either bit of 0x3 is set. The cause of the failure is probably that `CropPreviewBinding2` now exposes these views as `frameFourView`, `coverView` and `twoFrameView`, and the handler as `setViewClick` backed by `mViewClick`. In that case the overridden setter and the field references no longer resolve.

I will rename the references in this class to the base-class names. I will not add aliases or rename the base class back, because other screens probably call the base-class setter by its current name. The cast, the dirty-bit handling, the 0x3 mask and the root and shadow views all stay as they are, so behaviour is unchanged. A null handler still removes the listeners. A non-listener value still throws `ClassCastException`. Any id other than 1 still returns false and changes nothing.

One point still needs a look: the base constructor's parameter order. I must confirm that `frameFourView`, `coverView` and `twoFrameView` receive the same slots that the old names held, so no view silently loses its click handling. The other binding classes with field renames probably need the same check.

A test should confirm three things. First, `setVariable(1, listener)` returns true and all four views end up with that listener. Second, another id returns false. Third, setting null clears the listeners after a rebind.